The error-reason lookup in Utils matches on bare integers 0 to 3. A reader has no way to tell that these numbers are the SDK's ad request error codes, and the mapping would quietly go wrong if those codes ever changed. The same class also wraps integer offset arithmetic in `(int)` casts that do nothing and suggest rounding that never happens. The lookup should tie visibly to the real error codes, and the offset math should read as what it is.

At present `getErrorReason` switches on the literals 0, 1, 2 and 3 and returns "Internal error", "Invalid request", "Network Error" and "No fill". Any other value falls to the default branch, which logs a warning through `ASLog.w`. Nothing in the method ties those numbers to where the codes are defined. I plan to switch on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` from `com.fentavio.ads.common`. That needs a new import. A switch label must be a compile-time constant, so I still need to confirm those fields are `static final int`. I also want to check that their values are 0 to 3 in that order, because otherwise the returned strings would change. Writing the mapping against the named constants is better than adding a comment next to each literal.

In the vertical and horizontal offset code, `(int) ((-parentHeight - height) / 2)` and the matching `(parentWidth - width) / 2` casts are already integer division, assuming the operands are ints. The existing comments describe the real behaviour: truncation toward zero gives -525 for a parent height of 1000 and an ad height of 50, and 380 for widths of 1080 and 320. Removing the casts changes no results, and those comments stay correct. I want the centred default horizontal case to match the explicit centre case.

A test should check that each named constant maps to its string, and that an unknown code, such as -1, falls through to the default branch. It should also check the two centre offsets using the values from the comments.